The update downloader class tracks which step of the update dialog the user is on (offer shown, download running, download finished and ready to install) in an int field named `isClick`. The name reads like a boolean click flag, so the field is hard to follow when reading the dialog's OK handler. The public entry `getDownApk` takes a parameter called `isBase` that is stored as "from user," which misleads callers. Maintainers want these names to say what they hold. Behaviour must not change in any way: same stages, same transitions, same dialogs.

Today `isClick` holds 1, 2 or 3, and the dialog's `onClickTextBySelect` branches on it. At 1 (the panel step) it moves to 2, updates the dialog's progress text and calls `download`. At 2 (downloading) it removes handler messages 4096 and 4097 and dismisses the dialog. At 3 (download finished) it calls `installApk`. The download-complete path sets it to 3 when the update is forced. The failure paths in the query logic set it back to 1 and show "下载失败,重试": the null cursor, the cursor that fails `moveToFirst`, and `STATUS_FAILED`. `getDownApk` resets it to 1. The field is a stage marker, not a click flag, and only the inline Chinese comments say what each value means.

I'm renaming the field to `stage` and leaving it an int. An enum or named constants would document the three values better, but that touches every comparison and assignment in a way that goes beyond a rename. I want this to be a pure rename with no logic risk. The existing comments already label the stages, so the plain name plus those comments is enough for now. For `getDownApk`, I'm renaming the parameter `isBase` to `isFromUser` to match the field it sets. Because the parameter now shadows the field, the assignment has to go through `this.isFromUser`. It already does.

Every read and write of `isClick` in the file has to change, including the reset in `getDownApk`, the completion handler and all three retry branches. Missing one would not compile, so the compiler catches it. Parameter names are not part of the Java call signature, so callers of `getDownApk` are unaffected. Separately, I'm renaming `savePath5` to `encoded` in `SpUtils.putObjectByInput` for the same readability reason, with identical logic.

Because behaviour is meant to be identical, a test should check the stage transitions. A first OK starts the download. An OK while downloading clears messages 4096/4097 and dismisses the dialog. A forced completion followed by OK triggers install. Any failure with `isForce` set returns to the retry state, so the next OK downloads again.